When a user shares from the charge record details screen, the app should tell the server that the coupon share succeeded, passing the user id and trade number. Today it sends a trade confirmation instead, so the share is probably not recorded and any coupon reward for it goes missing.

The screen reports a finished share from two places: the share-completion callback near the top, and a second path further down that runs only when `action` is non-null. Both call `action.confirmTrade(AppState.user.getId(), recordDetails.getTradeNo())`. That is a trade-confirmation request, not a share report. Other screens are also moving to the `RequestManager` method names, such as `getMyCoupon`, `getPile` and `cancelAll`, so this call site probably drifted the same way. The method I want is `shareCouponSuccess`, which takes the same two arguments.

The fix is to call `shareCouponSuccess` with those arguments at both sites. I am not touching the guards or the ordering. The comments already say a share finishing before the 20006 response, or with `AppState.user` unset, would dereference null, and that deserves its own look. A test should check that a completed share from either path sends the share-success request with the user id and trade number, and sends no trade confirmation.